The pay-password setup screen crashes when the stored mobile number is shorter than 11 characters, because it masks the number assuming a fixed length. It also accepts a failed SMS-code response as a valid code without telling the user why nothing arrived. Both should be handled gracefully.

Right now the screen masks the phone number by taking the first two characters, a run of asterisks, and substring(9,11). Any mobile string shorter than 11 characters throws StringIndexOutOfBoundsException and takes the activity down. I want to keep the existing mask exactly for normal 11-digit numbers and, when the length is under 11, just show the raw value rather than invent a different masking scheme. A check against the full length before slicing is the smallest fix. Strings longer than 11 still get the first-two/positions-9-and-10 mask, same as today, and I'm leaving that alone.

In the getsms callback, success always assigns the returned message to SMScode, even when statusCode signals failure, so an error text ends up being treated as the expected code. I'll only store it when statusCode equals "true" and otherwise toast the message. Comparing against "true" probably matches the backend's string, but that needs a look. Tests should cover a short mobile not crashing and a failed SMS response leaving SMScode unchanged.